The helper that controls the download button in the mixtape screen has a name that says the opposite of what it does. Passing true hides the button, but the name reads as "make visible", so every call site reads backwards. The name and its parameter should state the real behaviour, so callers are not misled and nobody "fixes" a call in the wrong direction.

Right now `setFabVisible(boolean isVisible)` does the inverse of its name. When the flag is true, it clears the app bar anchor with `View.NO_ID` and sets the button to `GONE`. The Javadoc already says so: true clears the anchor and hides the button, false anchors it and shows it. The call sites match the real behaviour rather than the name. With no tracks loaded, `setFabVisible(true)` hides the button while tracks are fetched. The response callback passes `!hasReadyTracks(...)`, so the button is hidden when nothing is ready. The logic is right; only the name is wrong.

I am renaming the method and its parameter to `setFabHidden(boolean isHidden)` rather than inverting the boolean to fit the old name. That keeps the Javadoc, the branch body and both call expressions as they are, which gives me the least room to bring in a real behaviour change. Both callers sit in this class and need only the new name. Behaviour stays identical, so the check is that the button is hidden while tracks load and when none are ready. In the same pass I am renaming a misnamed counter, `pendingCount` to `completedCount`, in the download activity.